ItemChildClickListener is written against short, unclear names: the interface v4.a_2, the method e, the adapter type s4.c_2 and Intrinsics imported from d0. Readers cannot tell which click callback it serves. It should use the real BaseQuickAdapter listener and Kotlin Intrinsics names, with its behaviour unchanged.

Today ItemChildClickListener implements v4.a_2 and overrides e(s4.c_2, View, int). The body only takes the owning InputButtonAdapter and runs Intrinsics.f on it with "this$0". Position and view are ignored. The short names hide what the class does. Other code in the same effort already points these names at the real library types. The fragment that implemented v4.a_2 now implements com.chad.library.adapter.base.listener.OnItemClickListener and takes a BaseQuickAdapter. HomeNavigationListener swaps d0.f_2.f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. From the class name and method shape, this listener is probably the child-click variant.

I will make the class implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int). I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The body stays a no-op apart from the null check. Wherever the adapter registers this listener, that call site still needs a look to confirm it expects the child-click type. A test should check that a child click goes through onItemChildClick without throwing.